Tapping a video in the video lists should open the player on that file through the app's own VIEW action. The excluded-files menu entry should open the excluded files list. Both launches need to go through the normal activity-start path so tests can observe them.

In BaseVideoFragment, the item-click handler builds an Intent with the action i().getPackageName() + ".action.VIEW", the file's Uri from Uri.fromFile, and DemoMovieView as the target class. The menu handler builds an Intent for ExcludedFileList when the item id is MENU_EXCLUDED_FILES. Both then pass the Intent to a method called a(...). What a does is unclear from its name, and so is the base class r. It is probably meant to start the activity, but I can't rely on that. The new Robolectric tests check launches with shadowOf(activity).getNextStartedActivity(), so the Intent has to reach the host activity's start path.

I'll call the fragment's startActivity directly in both places and leave the Intents themselves unchanged. Both handlers run from list clicks or menu selection, so the fragment should be attached when they fire. The tests should pin down two things. The played Intent targets DemoMovieView, carries the package's ".action.VIEW" action and has the file Uri as its data. The menu entry starts ExcludedFileList.